The Html108510 web activity is full of raw magic values where named Android constants exist. Permissions are plain strings, result checks compare against 0, the back key is keyCode 4, dialog buttons are -1 and -2, toast durations are 0, intent actions are literal strings and API levels are the number 24. It also has redundant casts on findViewById, discarded calls, and hand-built varargs arrays. The code is hard to read and relies on comments to explain the numbers. Clean it up so it reads clearly, matching the other web activities that are being tidied the same way, with no change in behavior.

Today this activity works, but much of it reads like raw bytecode. The location permission array and the ContextCompat.checkSelfPermission and shouldShowRequestPermissionRationale calls pass "android.permission.ACCESS_FINE_LOCATION" and the coarse variant as literals. onRequestPermissionsResult treats any result other than 0 as a denial. onKeyDown checks keyCode 4. The rationale dialog's switch branches on -1 and -2. Every Toast uses duration 0. Intents are built from "android.intent.action.VIEW" and "android.intent.action.DIAL". The N-only overrides carry @TargetApi(24). The comments exist mainly to decode those numbers, which shows the code itself isn't saying what it means.

The fix is to use the constants the framework already provides. That means Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, PackageManager.PERMISSION_GRANTED, KeyEvent.KEYCODE_BACK, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, Toast.LENGTH_SHORT, Intent.ACTION_VIEW and ACTION_DIAL, and Build.VERSION_CODES.N. Each has the same value as the literal it replaces, so behavior is identical. The switch cases stay legal because those DialogInterface fields are compile-time constants. Once the names carry the meaning, the comments that translated numbers become noise, so I'll shorten them. The launchExternalIntent javadoc no longer needs to explain that duration 0 is LENGTH_SHORT. I need Manifest and PackageManager imports for this.

A few other leftovers go too. The casts on findViewById are redundant because it is generic on the SDK this builds against, so the WebView and LinearLayout casts can go. Dropping the LinearLayout cast removes the only use of that import, assuming AdLoader.loadBanner's parameter type lets the type be inferred. The sibling activities make the same change, which suggests it compiles, but I'll still check that the build agrees. There are two discarded calls. CookieManager.getInstance() returns a value nothing reads, and error.getErrorCode() in onReceivedError likewise. Neither has a side effect worth keeping, and the getInstance call is made on the line just above anyway. The reflective invokeWebViewMethod passes new Class[0] and new Object[0], which varargs makes unnecessary. The getString calls that wrap one format argument in new Object[] { ... } can pass it directly.

I considered a bigger refactor, such as pulling the shared WebView logic out of Html108474, Html108476, Html108509 and this class into a common base. That would change structure and carry real risk. This pass is meant to keep behavior fixed, so I'll stay local and consistent with how those other files are being cleaned. I'll keep the request code 1 and the IntentFactory.prepareUri flag values like 5432 and 5418 as they are. I don't know of a named constant they map to, and guessing would be worse than leaving them alone.

Edge cases are mostly about exact equivalence. The grant loop still treats an empty grantResults array as denied, and any non-granted result still breaks out. The positive button still returns right after requesting permissions. The negative button still invokes the callback with false, false. Other keycodes still fall through to super. The @TargetApi value stays N, so lint scoping doesn't change.

No existing test covers this activity, as far as I know. If I add one, it should pin down the behavior that is easiest to break by accident. Denied or empty permission results should not grant geolocation, all-granted results should. Back should navigate history only when canGoBack is true. Tel, mailto, geo and market links should launch the same intent actions they do now. A compile plus a quick manual run through the geolocation prompt and an external link would cover the rest.